The session job tests can only check what happens when Play's in-app update service has no update to offer. The shadow always returns a fresh fake manager that reports nothing available. Because of that, nothing verifies that the app opens Play's flexible update flow when Play does offer a newer version. We need a way for a test to make Play offer an update. We also need a test showing that such an offer leads to the flexible flow and not the immediate one.

Today AppUpdateManagerFactoryShadow.create builds a new FakeAppUpdateManager on every call. It is built from whatever context it is given and always reports no update. A test can't reach that instance afterwards. So it can neither seed an available update nor check which flow the app started. To fix this, the shadow has to hold one manager for the app, built lazily from the application context, and give tests static hooks. One hook is offerUpdate(versionCode, type). It records the offer and also applies it to an existing manager, so ordering against the app's first create call doesn't matter. The other hook is manager(), which returns null until the app has asked for one. I'm storing the offer as a plain pair because that's enough. The methods are synchronized because Jobs may call create off the test thread. State must not leak between tests, so the reset in DeviceShadows has to clear both the offer and the manager.

The new test sets a remote config whose latest_version is 13 and offers 13 as FLEXIBLE. It then runs Jobs.start() and asserts that the fake shows the confirmation dialog and that the immediate flow is not visible. It clears the system property in finally, like the existing version test. The white_labels entry probably needs checking against the app id the test runs under.